The mutating visitor's per-model entry point, `visitModel`, is being renamed to `visit` across the generated GraphQL model classes, and GraphQLMediaSet still calls the old name. The media set's traversal of its media, preview media and title has to call the visitor by its new name. Its copy-on-change behaviour must stay the same, and the class has to keep compiling against the updated visitor.

In the mutating accept method, GraphQLMediaSet calls `graphQLModelMutatingVisitor.visitModel` on three children in turn: getMedia, getPreviewMedia and getTitle. For each one it compares the returned object to the current one by reference. On the first difference it makes a copy through `ModelHelper.ensureCopy`, starting from null. Later differences pass that copy back in, so at most one copy is made, and the copy's media, previewMedia or title field gets the visited value. The same rename to `visit` is going through sibling classes such as GraphQLSocialRecommendationItem, GraphQLPlaceReviewFeedUnit and GraphQLLeadGenPreScreenResult. If it stops at the visitor, this file no longer compiles.

I am only swapping the method name at the three call sites. I am not touching the ensureCopy flow, the casts, or the startAccess call. Other files also rename `defaultInstance` to `DEFAULT_INSTANCE`. These hunks don't touch any default-instance reference in this class, but its getters probably use one and still need a look. Null children go into `visit` exactly as they went into `visitModel`, so `visit` should keep the same null handling.

A test should check three things. An identity visitor returns the same instance. Replacing only the title yields a copy with the new title, while the original stays unchanged. Replacing two children reuses a single copy.